Field constructors disagree on limit order: some take the minimum first, others the maximum, and the integer-field factory takes precision from the minimum while the search and report factories use the maximum. Make every constructor take the maximum first, and derive precision consistently, so limits are never silently swapped.

Today UITxFreqFloatField takes inMinVal before inMaxVal and forwards them in that order to the UIFloatField constructor. The float-field constructor is moving to max-then-min, as are UIIntField and UIFrequencySpinner. So this subclass has to change too: its own signature, the order in which it forwards to super, and the Javadoc @param order. I could keep min-first here and swap only in the super call, but that keeps exactly the inconsistency that causes the bug. Both limits are plain doubles, so the compiler will not catch a call site that passes them the wrong way round.

In PnmField.createIntField, the raw limits, the converted limits and every constructor call must follow the new order. I am also moving precision to uiMax, and the integer-versus-float decision to a whole-number uiMax, to match the report and search factories. Any other callers of UITxFreqFloatField still need a look. A test should build the field with clearly different max and min values and check three things: values at each bound are accepted, values just outside are rejected, and the always-allowed value still passes.